The history list adapter gets the Glide context through a custom `getHostContext()` accessor on `HomeFragment`. The fragments are moving onto the standard AndroidX `Fragment` API, and other screens already use the platform context accessors. This adapter should get the same context, through the standard fragment API, for its placeholder and photo loads. All three image-loading paths should keep working the same way.

In `getView`, `UsersHistoryAdapter` calls Glide in three places, each time casting `this.host` to `HomeFragment` and calling `getHostContext()`. The first loads the `iconplay` drawable when the stored image value is empty. The second loads the rewritten URL in `scratch` with fitCenter and a placeholder, inside a try/catch. The third is taken when the `d_2.g().a(...)` flag is set, and loads with `override(6, 6)` and centerCrop. The fragments are being moved to AndroidX `Fragment`, and in other adapters the same call becomes `getContext()`. That leaves `getHostContext()` as an odd custom accessor that I want to stop depending on.

I'll switch all three calls to `getContext()` rather than `requireContext()`. `requireContext()` throws when the fragment is detached, which would be a crash risk inside `getView`. `getContext()` keeps these lookups in line with `MediaGridAdapter` and `DialogActionListener`. It can return null when the fragment is detached, and that still needs a look, because Glide may reject a null context. The load options, placeholder and branching stay as they are. A test should check that each of the three branches still loads into `photoView` with the fragment's context.